The decoration patrol web page in the in-app WebView gets bad query values. User names and project names containing Chinese characters, spaces or "&" arrive garbled or truncated, so the page shows the wrong user or project. Several related problems in the same screen also need fixing. When the user denies camera permission during a file upload, the web page's file chooser hangs forever. The Bluetooth patrol screen opened from here doesn't know it was started from the decoration flow. The activity stays registered with EventBus after it is destroyed. URL-building failures are swallowed without any log.

The patrol entry point builds the page address by concatenating `Constant.decorationWeb + "partolIndex.html?projectId=..."` with values from `userInfo` (org id, user id, user name, org name, mobile) plus `roll` and `rollId`. Each value goes through `URLDecoder.decode(..., "UTF-8")`, which is the wrong direction. The values are raw strings, not percent-encoded ones. Decoding them does nothing useful and can do harm: it can turn a literal "+" into a space or throw on a stray "%". Meanwhile characters like "&", "=" or spaces in a name go into the query unescaped and split the parameters. The fix is to use `URLEncoder.encode` for every parameter value, in both the debug log string and the `loadUrl` call, and to import `java.net.URLEncoder`. I keep the two strings identical so the log shows exactly what is loaded. One subtlety: `URLEncoder` produces form encoding, so spaces become "+". The page's query parsing probably handles that, but it still needs a look on the web side.

The catch block currently calls `e.getLocalizedMessage()` and throws the result away. A null field in `userInfo`, for example, would fail silently and leave a blank page. I'll replace that with `Log.e` and the exception, so the failure at least shows up in logcat.

For the Bluetooth branch, the intent to `PatrolLinkActivity` only carries `label_activity`. That screen probably uses a "type" extra to decide which flow it serves, so I add `type` = "decorate". What `PatrolLinkActivity` does with that value still needs checking there.

The activity subscribes to events with `@Subscribe(threadMode = ThreadMode.MAIN)`, and `onDestroy` never unregisters. That leaks the activity, and events can be delivered to a dead WebView. I'll add `EventBus.getDefault().unregister(this)` in `onDestroy`. This assumes registration always happens in this activity. If there is any path where it doesn't, `unregister` on an unregistered subscriber only logs a warning, so that is acceptable. It's worth confirming where `register` is called.

The camera path requests `CAMERA` with `REQUEST_CODE_PERMISSION_CAMERA`, but nothing handles the result. If the user grants, nothing happens. If the user denies, the WebView's `uploadMessage` or `uploadMessageAboveL` callback is never answered, and the web file chooser stays stuck. Future chooser requests can also fail. I'll override `onRequestPermissionsResult` and call `super` first. When `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, I call `takePhoto()`. Otherwise I deliver null to whichever callback is pending and clear it. The empty-results case (request interrupted) falls into the deny branch, which is the right outcome. `PackageManager` must be imported; I should check it already is.

Tests should cover four things. First, a user name with Chinese text, a space and "&" should round-trip into the page intact. Second, denying camera permission should release the chooser, so a second upload attempt opens again. Granting should launch the camera. Third, after rotating or finishing the activity, posted events should not reach the old instance. Fourth, `PatrolLinkActivity` should receive `type` = "decorate".